Posting a forum topic with images fails to compile or misbehaves because the tag list for each image is read through an accessor on the selected filter option that no longer matches that class. Each image's product tags must still be sent with the post, tied to that image.

In ForumController, both places that build the post request loop over the images. For each image they upload the file under imageFiles[i], then read the tags from images.get(i).getSelected().getSubItems(). The selected option's class now appears to expose its list as getItems(). Other call sites on the same selected object also moved to the newer names, such as getName and getSubtitle in FilterTextUtils and setName and setSubtitle in StickerCache. So getSubItems is stale here. I rename the call to getItems() and leave the rest alone: the FilterSubItem reuse (name as the title, minValue as x, maxValue as y), the tags[i][j][field] keys, and the null or empty guard.

It is cleaner to rename the call than to add a getSubItems alias back on the model, because the rest of the codebase is converging on one name. Both call sites need the same edit. I should grep for any other getSubItems callers on the selected option. A test should check that an image with two tags produces tags[i][0] and tags[i][1] entries with the right title and coordinates. It should also check that an image with no tags adds no tag keys.